The factories in app.di2 are typed against opaque names: wm.a_2 stands in for the provider, io.HttpClient for the client, and fl.b_2.b does the null check. That makes the DI graph hard to read and keeps it off the standard provider contract. RepositoryTwoFactory and its siblings should use the standard javax.inject Provider interface, OkHttp's client type, and Dagger's null-check helper, with behaviour unchanged.

Right now RepositoryTwoFactory implements wm.a_2 and holds a wm.a_2<HttpClient> field for the client. Its static provideInstance passes module.provideRepositoryTwo(client) through fl.b_2.b, which probably rejects a null from the module. The names say nothing about intent. The same pattern appears across the package, including SessionStoreFactory, BusFactory, BoxStoreFactory and the other repository factories. So I'm moving all of them together, so the client type and provider type match wherever a factory is wired.

I'll switch the interface and field to javax.inject.Provider, the client to okhttp3.OkHttpClient, and the null check to Preconditions.checkNotNullFromProvides. The alternative is to keep wm.a_2 and only rename the client type, but that leaves the main obscurity in place.

The static provideInstance path and the get() routing should stay as they are. AppModule.provideRepositoryTwo still needs a look: it has to accept OkHttpClient. A test should check that get() builds a MainApi from the injected client, and that a null from the module still throws.